The rating store keeps its result handling in an app-local "item selected" callback, which the in-app purchase flow never calls. A failed purchase should reach this store, which should then run its existing handling, so the user still gets a response when a purchase fails.

Right now RatingCacheStore implements app.listener.ItemsCallback and overrides onItemSelected(SelectedItem) from app.model. That body casts extra to a nullable (String) -> Unit, casts host to a nullable Activity and reads dirty. The purchase side reports its outcomes through a purchase callback whose failure method is onPurchaseFailed and whose argument is the purchase error type. So this store has to implement that interface for the handling to run. I mean to keep the body as it is and change only the type it is bound to and the method name.

I could rename ItemsCallback and SelectedItem everywhere in this file. Aliasing the imports instead, iap.PurchaseCallback as ItemsCallback and iap.error.PurchaseError as SelectedItem, keeps the class header and the parameter type untouched. That is a smaller and easier-to-read edit. The new interface also declares onCancel() and onItemsChanged(items: List<*>). I still need to confirm the class has matching overrides, or add them, or it won't compile. Other users of the old app types probably need the same move. A test should check that a purchase failure reaches onPurchaseFailed and runs the same handling that onItemSelected ran before.